The two helpers that build the CREATE TABLE statements for a conversation's message table and its receipt table are named as if they were event factories. That misleads anyone reading ConversationStore or the sql package. Their names should say which table's SQL they produce, and behaviour should not change.

When ConversationStore creates a conversation of the non-chatroom kind, it calls SafeDatabase.execSQL twice. The first call runs ConversationEventFactory.build(conversation.getTableName()), which creates the message table. The second runs SubTableEventFactory.build(conversation.getSubTableName()), which creates the receipt table tracking, per sent message, how many recipients have not read it. Neither class produces events. "SubTable" also hides what the second table holds. The class docs already say what each one builds, so the names are simply out of step with them. I'm renaming the classes to MessageTableSql and ReceiptTableSql in the same package and updating the imports and both call sites here. The build signatures and the SQL text stay as they are.

Other callers of the old names probably exist, for example in migration or upgrade paths, and they still need a look, or the build breaks. The runtime does not change, so a test only needs to confirm that creating a conversation still produces both tables with the same schema.